Playlist handling in the background service misbehaves in three ways. After a cancelled expansion, the code keeps going past the cancellation as if nothing happened. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. When loading fails without having been cancelled, no error status is ever set, so the UI cannot report the failure.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but the method does not leave there. Since the cancellation check sits in an if/else chain inside a larger block, execution probably carries on into later code that should only run for a live expansion. An early `return` right after the error broadcast keeps the cancelled case from touching anything else. Further down, on success, `AudioService.onPlaylistExpanded(thisPlaylist)` passes the unexpanded playlist, and the comment even admits it. The audio side needs the expanded result, so I pass `playlist` instead and rewrite the comment to match.

In the load path, when `fileLoader` does not produce a playlist, the status stays whatever it was before. I add a branch: if the loader was not cancelled, set ERROR_LOADING. A cancelled load stays silent on purpose. Tests should cover three things: a cancelled expansion stops after the error broadcast, a successful expansion hands the expanded playlist to AudioService, and a failed non-cancelled load ends in ERROR_LOADING.